The settings screen can't be read or maintained in its current form. It calls the support-library notification builder, the image loader, the colour-picker dialog and the shape adapter through short, unclear names instead of their real public APIs. Label and icon helpers live in a general utilities class, apart from the rest of the icon code. The notification is posted on a literal "com.example…" channel id rather than the channel the app sets up at start. I want the screen written against the real library APIs and the app's own channel, with no change to what users see.

The fragment builds the persistent notification and the in-app preview for up to two rows of app slots. Today the notification comes from a builder typed `z.c`, created with the literal channel id "com.example.appsinnotification.TUFFS". It is configured with calls like `.a(contentView)`, `b(2)`, `a(R.drawable...)`, `b(false)`/`a(true)` and finally `a()` to build it. The ad icon is loaded through `e_2.a(...)` chains. The colour picker is `new a(...)` with an `a.a_2` listener and is shown with `d()`. Labels and view ids go through `Utilities.sortTheLabel`, `Utilities.getViewIdByName` and `Utilities.drawableToBitmap`. None of this can be read, and a library update would break it with no useful compiler message.

The need is to map each unclear call back to the API it stands for, keeping the same call order and arguments so behaviour stays put. For the builder I read the calls by argument type. The RemoteViews argument is `setContent`. The int after construction, and the `-2` for "hidefromlockscreen", are `setPriority`. The drawable resource is `setSmallIcon`. `build()` finishes it. The boolean pair is the delicate part. When KEY_IS_CLEARABLE is false, the notification must not auto-cancel and must be ongoing. So `b(false)`/`a(true)` becomes `setAutoCancel(false)`/`setOngoing(true)`, and the clearable branch is the mirror image. Getting that pair backwards would silently make a pinned bar swipeable, so it deserves the closest check.

The channel id changes on purpose. A hard-coded string that differs from the channel the app registers is probably what leaves the notification without a working channel on newer Android. The application's onCreate now builds the notification utilities, which creates the channel. So I'll reference that shared channel constant rather than repeat a string, and both rows will post on it. The notification ids KEY_NOTIFICATION_ID and KEY_NOTIFICATION_ID_2 stay as they are.

For the helpers I could keep calling `Utilities`. But the shape adapter and the new icon getter already depend on IconRenderer for shapes and bitmaps, so the label trimming, the name-to-id lookup and the drawable-to-bitmap conversion belong there too. I'll swap every call site in both the RemoteViews path and the preview path, so the notification and the preview can't drift apart. A few branches call an unqualified `drawableToBitmap(icon)`. I'll leave those alone, but I still need to check that they resolve to something with the same result as the IconRenderer version.

Other changes have to land with this one. The Glide chain becomes `with/load/placeholder/centerCrop/error/into`. SettingFragment needs the same treatment. `AmbilWarnaDialog` with `OnAmbilWarnaListener`, `onCancel`/`onOk` and `show()` replaces the colour picker. `shapeAdapter` in `adapter` becomes `ShapeAdapter` in `adapters`, and that adapter now reads `myApplication.mysettings`. The IconPackAdapter import and the `com.c.a` imports stay untouched for now. The preview's `findViewById` still relies on imgN ids resolving by name, so the lookup must keep using the fragment's Resources.

A test should pin down the notification contents for both clearable settings: the ongoing and auto-cancel flags, the priority (-2 when "hidefromlockscreen" is true, which is its default), the small icon chosen by KEY_HIDE_STATUS_ICON, and a channel id equal to the registered channel. It should check that a slot's label text is formatted the same in the preview and in the notification. It should check that an empty package leaves the notification unposted, and that the colour picker's OK writes the colour while cancel removes the preference.